The profile screen's body details look inconsistent with the rest of the app. The birthday follows the device's own medium date style and language, so it can disagree with the language the app is set to. A metric height like 179.9 is cut down to 179 instead of rounded. Weights always carry a trailing decimal, so 70 kg reads "70.0". The birthday should read as day, short month and year in the app's language. Heights should be rounded to the nearest whole number. Weights should show at most one decimal, with no ".0" on whole values.

Today `formatBirthday` parses the first ten characters of `birthDate` as an ISO date. It formats the result with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` in `Locale.getDefault()`, so both the layout and the month names follow the device locale rather than the app locale. I'll switch to the fixed pattern "dd MMM yyyy" with `getAppLocale()`. That pins the order to day, month, year, and the short month name still follows the app's language. The `runCatching` fallback stays: text that does not parse is returned as stored, and a null birthday still gives null. I'll rewrite the KDoc to match.

For metric height, `height.toInt()` truncates toward zero. I'll use `roundToInt()`, so 179.6 becomes 180. The imperial branch goes through `toFeetAndInches` and I leave it alone. `roundToInt` throws on NaN where `toInt` gave 0. A stored NaN height is probably impossible, but that still needs a look.

`formatWeight` currently uses `String.format` with "%.1f", which always prints one decimal. I'll use `DecimalFormat("#.#")`, which drops a zero fraction: 70.0 becomes "70" and 70.25 becomes "70.2". This affects both kilograms and the `kgToLb` value. DecimalFormat rounds half-even, while "%.1f" rounds half-up, so a ".x5" value can come out one tenth lower than before. Its separator symbols come from the default locale rather than the app locale, which I'm accepting for now.

Tests should pin these cases down: a birthday in English giving "05 Mar 1990"; an unparseable birthday passing through unchanged; a height of 179.6 showing "180"; a weight of 70.0 showing "70" and 70.25 showing "70.2"; and a missing weight or height giving an empty string.